Language lookups are spread across several utility classes (LayoutUtils, LanguageUtil), so the IxdaTra history database, ad counter and related services could disagree about which language is current. Every caller should read the current language from one place, giving consistent per-language storage.

Today IxdaTraHistoryService lazily opens its Room database by calling LayoutUtils.getCurrentLanguage() twice: once to key IxdaTraDB.instances and once to build the "IxdaTra-" database name. Other IxdaTra code, UsedAdCounter and IxdaTraService, also reads LayoutUtils. Elsewhere LanguageSupport, FontManager and BaseSelfApiAd go through LanguageUtil. LanguageManager already has getCurrentLanguage, and its comment says the first resolved value is saved. Routing everything through it gives one resolution order, so the registry key, the database name and the ad-count key all come from the same source. Whether the old helpers could ever give a different answer still needs a look.

So I swap the import and both calls in this service to LanguageManager. The other callers need the same switch. Because LanguageSupport and BaseSelfApiAd call getLanguage, I add a getLanguage alias on LanguageManager that returns getCurrentLanguage. Those callers also need isNotChinese and isVietnamese from LanguageManager, which I still have to check. A test should pin down that the database registered under a language is named "IxdaTra-" plus that same language.